Several device-record updates that work by Bluetooth MAC can lose data when they run at the same time. Each update reads the stored device, changes one field and writes the whole record back, so a concurrent update to the same device can overwrite another's change. Separately, when a name update is rejected as invalid, the record is saved without the decryption the other paths apply. After the fix, concurrent version, serial and model updates should all persist, and rejected name updates should leave the stored record in the same form as other updates.

Today `updateVersionByMac`, `updateSerialByMac` and `updateModelByMac` are plain methods. The comment in the version path says only the `queryByMac` lookup holds the lock. Each method fetches the `DeviceMessage`, decrypts it with `EncryptAndDecryUtils.decryptDevice`, sets one field and writes the whole object back. Because the lock is released after the read, two threads updating the same MAC can each read the old record, and the second write drops the first one's field. Locking only the lookup does not protect the read-modify-write sequence, so I make each of these three methods `synchronized` on the manager instance. If `queryByMac` does lock on the same object, which the comment suggests but I still need to confirm, the nested call simply re-enters the lock. This keeps the sequence atomic against other synchronized methods on the same instance without adding a database transaction layer. The invalid-MAC early return now happens inside the lock, which is harmless. I update the comment to say the whole read and write holds the lock.

In the method that sets `sn` from `deviceName`, `decryptDevice` runs only when the name passes the check (not empty and no longer than 16 characters). When the name is rejected, the record still gets a new `updateTime` and goes through `updateDeviceToDb` without being decrypted. That probably leaves it stored in a different form from every other path. I move the decrypt call out of the name check so it always runs before the write.

Tests should run version and serial updates concurrently on one MAC and check that both values persist. Another test should show that a rejected name still saves a record that decrypts cleanly, with `sn` unchanged.